The notes recycle bin screen no longer builds. Its parent activity and view model now come from the shared base library, and the confirmation dialogs now use that library's click-listener contract. The screen still calls the old view model accessor, the old dialog listener, the old confirm callback and the old title setter, none of which fit any more. The screen needs to compile and behave exactly as before. Bulk and single-note delete and restore should show the same confirmation text, send the same request bodies, refresh the list and show the same toasts. Paging of deleted notes should be unchanged.

The screen has four confirmation flows and one paging loader. There is a bulk delete and a bulk restore over the checked models, and a per-row delete and a per-row restore inside the item click handlers. Each flow builds a `CommonDialog`, sets the confirm text, hides the checkbox and sets a title and content. It then registers an anonymous `listener.ClickListener` whose `onConfirm()` builds a map, serialises it with `toJson()` and calls `viewModel.deleteNotes` or `viewModel.moveNotes`. The paging loader calls `viewModel.getNoteList` with `pageNumber` set to `index + 1`, an empty `fileName` and `deleteFlag` true. It feeds `bean.records` into `addData` and keeps loading while pages come back non-empty.

The cause is that the base layer moved. The activity now gets its view model through `mViewModel`, and the sibling screens are making the same switch. The shared `NoViewModel` is gaining `getNoteList`, `moveNotes`, `deleteNotes` and `noteListLiveData`, with the same `(json, successCall)` shape the screen already uses. On the dialog side, `setOnDialogClickListener` now expects the base library's `OnDialogClickListener`, whose confirm hook is `setOnSubmitClickListener()`. The title setter is `setTitle` instead of `setTitleText`. So every reference to `viewModel`, `ClickListener`, `onConfirm` and `setTitleText` in this file breaks at compile time.

I could add an alias property named `viewModel` in the base activity, or keep a thin adapter that maps the old `ClickListener` onto the new one. Either would shrink this edit, but it would leave two ways to reach the same objects, and the other screens are already moving to `mViewModel`. I would rather rename at the call sites. I keep the anonymous-object form for the listener because each body overrides one named method. `NotesDetailsActivity` passes a trailing lambda to `setOnDialogClickListener` instead. That suggests the interface may accept SAM conversion, but I am not certain the same dialog class is involved there, so I won't depend on it here.

The request bodies must stay byte-for-byte the same. Bulk flows send `noteIdList` as `list.map { it.noteId }`. Per-row flows send a one-element `listOf(record.noteId)` from the record captured at bind time. Restore adds `moveState = 1`, and delete sends only the ids. On success, each flow refreshes `pageRefreshLayout` and shows "删除成功" or "还原成功". The per-row restore calls `adapter.getCheckedModels` and discards the result. I am leaving that call alone, because this work is only a migration. The dialog texts ("确认删除吗?", "删除后将无法恢复", "确认还原吗?", "还原后将放入笔记列表") stay as they are. So do `setCheckboxVisible(false)` and the confirm labels.

Beyond this file, `NotesRecyclingDetailsActivity`, `NotesDetailsActivity`, `InstitutionListActivity` and `ExpiredCoursewareActivity` need the same `mViewModel` rename. The screen's view model type also has to expose the three note methods, probably by inheriting from `NoViewModel`, and I still need to check that. I also need to confirm that the `CommonDialog` imported from `app.dialog` really accepts the base library's listener type. Otherwise the import change alone will not resolve.

A test should check that confirming each of the four dialogs sends the right JSON: the ids and `moveState` 1 for restore, the ids only for delete, and a single id for per-row actions. It should check that the list refreshes only in the success callback. It should also check that paging requests `pageNumber` as `index + 1` with `deleteFlag` true and stops when a page returns no records.